Enemy growth and movement speed rely on hard-coded numbers: the full-grown size is written as 10 in several places, and the wander, chase and whirlpool speed caps are odd literals like 0.45000002f. If the enemy's size or damping is retuned, these copies silently go stale. The growth target and the three speed caps should follow the enemy's own size and damping settings.

Right now the growth logic in Enemy snaps sx and sy to 10 once time reaches 100. Before that, it grows them by 1 per step while both are below 10. The wander, chase and whirlpool routines clamp each axis to 0.45000002f, 0.90000004f and 2.1000001f. Those three literals look like 1.5, 3 and 7 times a 0.3 damping factor, evaluated in float. So I plan to express them as DAMPING * 1.5f, DAMPING * 3 and DAMPING * 7, and to use SIZEX and SIZEY for the grown size. I expect those constants are already defined for the class, but I still need to check that they exist and hold 0.3 and 10. If they hold anything else, behaviour changes.

I'm keeping the multipliers inline rather than adding a constant per cap. The wander comment names 0.9 and 2.1 for the other two modes. It should stay accurate as long as DAMPING stays at 0.3. A test should check that a young enemy grows to the SIZEX and SIZEY values and stops there. It should also check that per-axis speed never exceeds the three caps, compared with a small tolerance rather than exact float equality.